The local push service crashes when the system restarts it as a sticky service after its process has been killed, because it then receives no intent. That restart should post no notification and simply stop, instead of crashing the app in the background.

In onStartCommand the service logs its start and then calls intent.getExtras(). A sticky restart after the process is killed passes a null intent, so this throws a NullPointerException before anything else runs. The code that builds the notification's launch intent also calls intent.putExtras($bundle) without a check, so a null bundle reaching it would fail too. I want a null intent to behave like an intent with no extras. So I take the bundle as null when the intent is null and let the existing bundle != null check skip the work. I also guard putExtras so a null $bundle is skipped there.

I could stop returning a sticky flag instead. But that changes the restart behaviour for every case, while the null check is local and keeps normal starts exactly as they are. I still need to confirm that the path taken when there is no bundle ends in stopSelf. The test calls onStartCommand(null, 0, 1) on a service built with Robolectric. It should check that no notifications are posted and that the service reports it stopped itself.